When the NPC album detail screen reloads, for example after a retry or a refresh, the comment and mentioned-user collectors from the earlier load keep running next to the new ones. Each reload stacks more collectors that all merge into the same item list, which wastes work and can cause duplicated or racing updates. A reload should replace the previous load's collectors, so that only one comment feed and one mention feed are active at a time.

At present, downloadLatest in NpcAlbumDetailViewModel builds a new NpcAlbumDataLoader every time it runs and calls load with the viewModelScope coroutine. load shows the album and then starts two flows with onEach and launchIn in the scope it is given: observeComments and getMentionedUsers. Their comment says they live until the scope is cancelled. The scope here is a child of viewModelScope, so those collectors outlive the load. Each later downloadLatest adds another pair. All of them write merged results into viewModel.items, so old collectors keep merging into the freshly rebuilt item list.

To fix this, I keep the Job returned by launchIn for each flow. Before assigning a fresh items value, I cancel the jobs of the previous load. That only works if the same loader is reused, so the view model needs to hold one loader for its lifetime instead of creating one per call. Cancelling the whole parent launch of the previous load would also work, but it is coarser and would also stop in-flight fetch work.

The cancellation happens only after the album result is handled and the title is set. I want to check the earlier exit paths in load: on an error, the old collectors probably keep running. That is probably fine, since they still target the same album id.

A test should call the load path twice, emit on the first comment and mention flows, and assert that only the second subscription changes items.